The deals feature is still switched off in the main navigation. The "home" start destination is an empty placeholder, so the home deals screens never appear. Restricted deals routes are not registered, and deals navigation events and restricted-deal results pass straight through without being handled. Deals should be wired back into the main graph and the event chain so users can reach and move through deals again. Age verification stays disabled for now.

Right now NavigationEventCollector routes deeplinks, then passes handled1 directly to handleRebatesEvent, then to handleNavigationAction, and finally to handleEmailEffect. The deals steps exist only as comments that use an older DealsNavGraph object style. The deals part now exposes extension functions instead: handleNavigationEvent and handleRestrictedDealsResult on the event, plus addHomeDealsNavigation and addRestrictedDealsNavigation on NavGraphBuilder. So I'll call those extensions. I'll import handleNavigationEvent under the alias handleDealsEvent, because the bare name is too generic to read clearly in this chain. The age step is still waiting, so handleRestrictedDealsResult takes handled2 instead of handled3. I'll keep a comment saying it moves to handled3 once age lands, and rebates now reads handled4.

In NavGraphSetup, the empty composable("home") placeholder has to go. addHomeDealsNavigation already declares a navigation graph with route "home", and keeping both would register that route twice. The deals file also needs adjusting to match the current APIs. TopBar now takes navigationContentDescription and onNavigation, and the product-details route is commented out until the products part arrives. A test should check three things. Deals events get consumed before the rebates handler. Restricted-deal results reach their handler. Navigation starts on the home deals destination.